The gift display classes and the gift dialog classes take an orientation flag named `z`, and the factory uses a local named `load_cached_bitmap`. These names say nothing, so readers have to trace callers to learn that the flag means landscape. The parameters and locals should have clear names, and the doc comments should match them, with no change in behavior.

Right now `GiftDisplay.create` takes `boolean z`, checks `gift.poster` and `gift.posterCached`, and loads a bitmap into `load_cached_bitmap`. It returns a `GiftDisplayPoster` if the bitmap is non-null and a `GiftDisplayDefault` otherwise. The constructor then stores `z` into the `landscape` field. So the flag already means landscape, and only its name is missing. I rename the parameter to `landscape` in `create`, in the `GiftDisplay` constructor, and in both subclass constructors. I rename the local to `cachedBitmap` to match Java naming. In the constructor, `this.landscape = landscape` is still correct because `this` picks out the field.

The same flag runs through `GiftDialogBase.getView`/`createView`, `GiftDialogView.createView` and `GiftImageDialogView`. I rename it there too, so the override signatures stay consistent, and I update the doc comments that mention `z`. Because parameter names are not part of a Java method signature, overrides and callers keep compiling without any edits. Nothing in the logic changes, so the existing tests should be enough. If anything is checked, it is that poster-versus-default selection and the landscape branch in `GiftImageDialogView.getView` behave as they did before.